The I-Bus protocol magic number 2011338 is written as a bare literal in several places: the NIO client session, the client handshake, and the server handshake. It should be defined once and shared, so the copies cannot drift apart and the handshake check reads clearly.

In NIOClientSession's framing check, once at least 8 bytes are buffered, the first int is read with BAIO.readInt and compared against the literal 2011338. On a mismatch it throws "Unknown protocol". The same number is hard-coded on the client side of the handshake, where it is both written and checked, and in the server-side HandShake, where it is written in writeHeader and compared against magicNumber. Nothing ties these copies together.

I'm putting the value on a shared Constants class in com.dorsavia.ibus.proto, next to Header and LoginData, because the client and server packages both depend on it. A constant local to this class would not serve the client handshake. The value must stay exactly 2011338 so older peers still interoperate. A test should confirm that a buffer starting with the constant passes the check, that any other leading int still throws "Unknown protocol", and that buffers shorter than 8 bytes still return 0.